The continuation class GridContinuation resumes a suspended call to a method on its owner that has the opaque name `b`. Nobody can tell from the name what is being resumed. The owner's suspending method should have a meaningful name, `emit`, so this resume path and its documentation read clearly.

GridContinuation stores the result in invokeSuspend and sets the sign bit of label to mark a resume. It then re-enters owner.b with null and itself. The class Javadoc and the inline comment both refer to owner.b. That name says nothing about what the suspended operation does. The method is being renamed to emit on the owner type, so this call site and both comments have to follow or the file stops compiling. Renaming only the owner and keeping `b` as an alias would leave the unclear name alive, so I'm updating the reference directly.

The resume logic stays the same: result is still stored, label still gets Integer.MIN_VALUE OR'ed in, and the first argument is still null. Other places that call or override `b` on the owner type probably need the same rename, and I still need to search for them. A test should suspend a call to emit, resume it, and check that it re-enters with the resume flag set and completes with the stored result.